The view-lookup code across the project is full of explicit casts on findViewById results that the compiler now flags as redundant, and the footer view also has a redundant int cast. This adds warning noise and clutter. Clean these up project-wide without changing behavior.

In ClassicLoadMoreFooterView the constructor casts getDimensionPixelOffset to int. That method already returns an int, so the cast does nothing. In onFinishInflate, tvLoadMore, ivSuccess and progressBar are each assigned from findViewById with a cast to TextView, ImageView or ProgressBar. Probably the compile SDK is recent enough that findViewById is generic and infers the target type from the field being assigned, which makes these casts redundant. I drop them rather than suppress the lint warning, because they add nothing. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through the adapters' view holders, the detail activities, the BaseViewHolder subclasses, TabBaseActivity and MainActivity, so I apply it everywhere for consistency. One thing to check: where a result is passed straight to a method instead of being assigned to a typed field, inference may not pick the intended type, so those call sites keep their cast. No test is needed beyond a compile and smoke run, since behavior is unchanged.